The team news tab breaks when the screen rotates or the host activity is otherwise recreated. The system rebuilds the fragment without its team, so the next news request does not carry the team's news channel. After recreation, the tab should still load the same team's news, just as the video tab already does.

Right now ZhanduiNewsFragment has only a two-argument constructor that stores the parent ScrollView and the TeamModel in fields. The news request reads teamModel.getNewsChannel() every time it builds its URL. On recreation the system instantiates fragments through a no-argument constructor, and there isn't one. Even if there were, the field would be null, because nothing survives except the fragment's arguments Bundle. So refreshing after recreation cannot work.

I'll add a public empty constructor. The existing constructor will put the news channel string into an arguments Bundle, and the request will read the channel from getArguments() instead of the field. Storing only the channel string is simpler than making TeamModel parcelable, and the channel is all the request needs. The ScrollView and teamModel fields still aren't restored, so whatever else uses them probably needs a look. A Robolectric test should add the fragment with a team whose channel is 9002, recreate the activity, and check that the search.jsp request contains 9002.